In MainChannelPagerActivity, the field holding the ChannelItemClickListener is named channelLoader. Despite the name, it loads nothing. It handles item clicks on the channel lists and refreshes their views. The misleading name makes the code harder to follow. The field should get a name that matches its type and its role.

Right now MainChannelPagerActivity keeps a package-visible ChannelItemClickListener field called channelLoader. ChannelListCallback's onResult creates the listener and assigns it to that field. It then sets it as the item click listener on channelListViews[i] for each index of channelsByType. refreshAdapters checks the field for null and, once it is set, passes it the list views and adapters through setViews. Nothing about the field is a "loader", so I'm renaming it to channelItemListener. I'll also update the refreshAdapters doc comment, which mentions the field by name.

The field is package-private, so I have to update every access across the package. ChannelListCallback uses it twice: once for the assignment and once in the setOnItemClickListener loop. Other files in the package probably reference it as well and still need a check, because any missed reference will break the compile. Behaviour doesn't change, and the null guard in refreshAdapters stays exactly as it is. A successful build plus the existing channel list click tests should be enough to confirm the rename.